Several helper methods in the app assign a value to a temporary local variable and then return that variable on the very next line. Static analysis flags this as noise. The goal is cleaner code where these methods return the expression directly, with behaviour unchanged.

In ECOverviewFargment, getCurrentTime formats the current date with a "yyyy-MM-dd" SimpleDateFormat into a local str and returns it. The method that follows builds the first of the month by dropping the last two characters of that string and appending "01", stored in s before returning. Neither local is used for anything else, so each pair can become a single return of the same expression. The result is identical: the same date string, and the same first-of-month string. I keep the existing comment about swapping the day for "01". I don't switch to another date API, because that would go beyond a cleanup.

The same pattern shows up in ICOverviewFragment, AudioDialog.createAudioName, and the HTTP callbacks in NewsFragment, MainFragment and NewsActivity that store HttpUtils.submitPostData in a local strResult before returning it. I fix them in the same pass. No behaviour changes, so a test only needs to confirm that the first-of-month helper still returns the current "yyyy-MM" followed by "-01".